The bargain countdown relies on an opaque helper, me.hgj.jetpackmvvm.util.f_2, whose method F is called with the remaining seconds. Nobody can tell what it does from the call site. The countdown text should come from a clearly named duration formatter, so the code can be read and maintained, while what users see stays the same.

runCountDown decrements seconds in a loop. On the main dispatcher it builds the display string from f_2.F(seconds).first and writes it to tvCountDown, putting str before or after the time depending on reverse. The name f_2 and the single-letter method give a reader no clue that this is duration formatting. The same helper also appears in the task list adapter as f_2.E. Related code across the module is being moved onto readable APIs at the same time, such as Glide's SimpleTarget and onResourceReady and SpannableWrap's append and into.

I'm switching the import to app.util.TimeFormatter and calling formatDuration(seconds).first. I'm not changing the loop, the reverse handling or the threading. The key assumption is that formatDuration returns a pair whose first element is the same string F produced. That still needs checking against TimeFormatter, because any shift in padding or units would change the text on screen. A test should pin the formatted output for a few values, such as 0, under a minute, and over an hour.